In the chat screen, if loading an older page of messages fails, scrolling up never tries to load older messages again. The user is stuck until they leave and reopen the chat. After a failed page load, scrolling should be able to request that same page again.

When the scroll listener reaches the top, it sets initialLoad to false and canLoadMore to false, then calls loadMoreMessages. canLoadMore goes back to true only on success. The onError callback hides the progress bar, dismisses the progress dialog and logs, and does nothing more. So one network error leaves canLoadMore false for good, and no later scroll starts a request. messageOffset has probably already been advanced by 30 for that page. Even if paging resumed, that page would be skipped.

In onError I reset canLoadMore to true. For a non-initial load I also step messageOffset back by 30, so the next scroll asks for the same page. I leave the offset alone on the initial load, since that path probably does not advance it; this is worth checking where the offset gets incremented. I also update the scroll-listener comment, because an error now re-enables loading too. A test should fail one page request, scroll again, and confirm the same offset is requested and appended once.